The daily calendar grid has a misleading legend. Its blue colour stands for days with delimited parcels, but the class documentation and the in-code comments call blue "supprimée" (deleted). Anyone maintaining the view or explaining the colours to field users gets the wrong meaning. The wording should say blue means délimitée, in line with how the daily summary counts delimitations.

DailyGridView colours each day cell from two sets, enq and del. When both sets contain the key built by cle(...), the cell is drawn as a half-and-half split inside a rounded clip. The blue colour COL_DEL goes with the del set. The summary fragment fills that side from exploitation.date_mesure_gps for delimited parcels. It explicitly skips records that are not yet delimited and records with the deleted status. So "del" is short for délimitation, not deletion. The comments reading "supprimée" in the class Javadoc, beside COL_DEL, and above the half-and-half branch are wrong, and they conflict with the summary fragment, which now says "hors supprimées".

I'm only correcting the wording in those three places. Renaming COL_DEL or the del set would also make the meaning clear, but it touches more call sites and the setters that feed the view, which I'd still need to check. Colour values and drawing logic stay exactly as they are, so there's nothing to test for behaviour. It's worth a quick look at whether any layout legend or string resource also says "supprimée" for blue.